The profile screen's chapter and header composables are private to their files, so tests cannot render them or exercise the chapter-selection logic on its own. Each file also keeps its own copy of the ink and muted text colours, and these copies can drift apart. The composables and helpers should be reachable within the module, and all of them should draw from one shared palette.

MethodChapterBody is private at the moment. It colours its heading and the "›" marker with profileInk, and its lead line and body with profileMuted. Sibling files such as the hero and the header each declare their own private ProfileInk and ProfileMuted values: Color(0xFFF5F5F3), and white at 0.68 alpha. Because the definitions are duplicated, a single shared pair of colours is the natural fix. I'm dropping the per-file copies and referring to the shared ProfileInk and ProfileMuted everywhere. The lowercase profileInk and profileMuted names in this file go away, and I still need to check where the shared pair is declared and whether anything else uses the lowercase names.

I'm changing private to internal, not public, so tests in the same module can call MethodChapterBody, ChapterHeading, selectChapter and chapterProgress directly without adding to the public API. The other visibility changes also bring up compile details: animateScrollBy needs a Float, and maxWidth has to be qualified with the BoxWithConstraints receiver. Tests should check that a method chapter renders with the "about-method-body-$chapterIndex" tag and heading semantics. They should also check that selectChapter breaks equal distances toward the lower index, and that chapterProgress clamps at the first and last chapter centres.